The track's pickup fields carry misleading names. Pickup slots are called "rival" and pickup locations are called "coin", even though they hold items and money alike and have nothing to do with rival cars. Code that reads them, tests included, is hard to follow. Names that say what the fields hold are wanted, with behaviour left exactly as it is.

TrackRenderer keeps six pickup slots, and each slot has a kind and an index into one of sixteen spot positions. Today these are named rivalKind, rivalCell and coinPos. Car's nearest-pickup search and the main loop's take and refill calls use the same misleading vocabulary. Kind 4 is money and the other kinds are held power-ups, so "rival" and "coin" both describe the data wrongly. I am renaming throughout: pickupKind, pickupSpot, spotPos and spotTaken. I also tie the array sizes and the track loader's loops to the named constants instead of the literals 6, 8 and 16.

Everything that touches these fields has to follow the rename. That covers Car, GameController's calls to takePickupNear, refillPickups, resetPickups and scatterSpots, and the tests. In this test, pickUp plants slot 0's kind and moves its spot under the player's car. Only the field names change here. The wait for a cooldown on a coin, or for pendingAction on an item, stays the same. The existing pickup and time-attack refill assertions should keep passing unchanged, which confirms the rename did not alter behaviour.